The settings screens pass a bare literal 0 as the SharedPreferences mode when they open the "UserDB" file. A comment is the only thing that says this means private mode. The code should state the mode itself so readers don't have to decode a magic number.

SettingsPDFHeader declares prefsMode as the literal 0. In onCreate it hands that to getSharedPreferences("UserDB", prefsMode), with a comment explaining that mode 0 is Context.MODE_PRIVATE. The value is correct, but the intent exists only in the comment. SettingsGeneral and SettingsGoogleClassroom use the same field and literal, so I'll change all three together. Otherwise they drift apart.

I'll initialise the field with MODE_PRIVATE. The activity inherits that constant from Context through AppCompatActivity, so no import is needed. Its value is 0, so behaviour does not change. I'm keeping the field rather than inlining the constant at the call, because the field is public and other code may read it. That still needs a look before touching it. The comment should lose the "0" so it no longer refers to the old literal. No new test is required. At most, I'd check that the "UserDB" preferences still read and write as before.